The work-state holder that also tracks camera use-case attachment, session-configuration callbacks and Play-services availability refers to camera, logging and API types through short, unclear names such as A_2, c1_2, x_2, P0_2 and K3.f_2. Its flags are read as e and f, and its comments cite things like f0, D and m0.b(). Nobody can tell what the code does without tracing every alias. It should refer to the real CameraX, Play services and tasks types, fields and methods by their descriptive public names, with comments to match. Behaviour must stay exactly as it is today.

Today the class switches on a kind and gives primary and secondary different meanings. In the camera-related kinds, secondary is a camera object typed A_2, or an insertion-ordered map of attach-info entries typed c1_2, and primary is a session V_2 or a camera id string. The use-case queries filter on info.e and info.f and feed info.a into an A.O0 builder. onFailure checks for d0_2, looks up the closed surface through .T, and posts an error listener via O0.d() and c1.f_2. None of these names says what it is, so even the comments have to talk about "the camera's f0" and "m0.b() is 2".

The problem is entirely one of readability. Each of these aliases corresponds to a known library concept. c1_2 is the use-case attach info, with e meaning attached, f meaning active, a the session config and b the use-case config. A_2 is the Camera2 camera implementation, and x_2 is its internal state enum. d0_2 is the surface-closed exception, and K3.f_2 with q3.d is a task completion source failed with an API exception. p3.d.d is the shared Google API availability instance, and q.a_2.a.d is the device quirk lookup. I mean to reference those types and members by their real names: Camera2CameraImpl, SessionConfig, UseCaseAttachState$UseCaseAttachInfo with mAttached, mActive, mSessionConfig and mUseCaseConfig, Logger.d and Logger.e, CameraXExecutors.mainThreadExecutor, and TaskCompletionSource.trySetException with ApiException.

I could add thin wrapper classes or write explanatory comments next to the existing aliases. Wrappers add indirection and a second place for behaviour to drift. Comments leave the code itself opaque. Renaming the references directly keeps the logic byte-for-byte the same in shape while making it legible, so that is what I'll do. I'm leaving the class's own name and its primary/secondary layout alone, because reshaping that is a bigger change.

The point is to change nothing observable, so the conditions have to survive verbatim. getActiveUseCases still requires both active and attached. getAllUseCases, getActiveUseCaseStates and getActiveUseCaseIds still require attached alone, and iteration still follows LinkedHashMap order. replaceUseCase still ignores unknown ids and copies both flags across. onSuccess still moves to CONFIGURED only when the coordinator's operating mode is 2 and the state is OPENED. onFailure still stops after posting, or after finding no listener, when the surface is closed. It still only logs on cancellation and sets the OPENED error state with error code 4. It resets the capture session only when the camera's current session is the one held in primary. The callback notifier still fires an entry when online is true or the entry's value is true. The log tags and messages stay the same.

Several other pieces move with this. The public signatures of getActiveUseCases, getAllUseCases and replaceUseCase change type, so callers probably need a look. The comments inside the class must be rewritten in terms of mCaptureSession, resetCaptureSession, mAttached and mActive so they don't refer to names that no longer appear. The use-case attach test and the library test construct these types directly and read fields like .b and .a, so they have to switch to the new names. The scanner result task in another file uses the same style of aliases and gets the same treatment.

The tests should pin down the filtering semantics under the new names. An entry that is attached and active appears in the active builder. An attached but inactive entry appears only in the all-use-cases builder. An unattached entry appears in neither, and isEnabled is false for unknown ids. For the callbacks, a TaskCompletionSource mapped to true receives an ApiException whose mStatus is the very Status passed in, and one mapped to false is not told when offline.